Tap-to-move on the world map misbehaves in several small ways. If the hero is already walking somewhere and the player taps the hero's own tile, the hero keeps walking the old route instead of stopping there. A tap on the very first map tile, at the top-left corner, is ignored. A point just past the map's right edge is treated as a real tile from the next row. Separately, one condition for tile type 11 checks a flower counter where a gate count seems intended. Taps should do what the player expects, and edge lookups should not land on the wrong tile.

The tap handler computes a tile index from the cursor and only reads the tile type when that index is strictly greater than zero. Index 0 is the top-left tile, which is a valid tile, so it always keeps the default 0x30 and the method returns early. I'll make the check `>= 0`. In `tileAt` and `tileIndexAt` the x bound is `<= mapWidth * 24`. An x of exactly `mapWidth * 24` divides to column `mapWidth`, and that wraps into column 0 of the next row. Using `<` makes that point fall through: `tileIndexAt` returns -1, and `tileAt` takes its existing fallback path. The row check on y stays as it is.

The hero-tile shortcut calls `player.moveTo` and returns, but it leaves `pathLength` alone. When a path from an earlier tap is still in progress, the leftover steps probably keep the hero walking after the short move. Clearing `pathLength` before `moveTo` seems the smallest fix. I'd rather not run the path search for a one-tile move. The comment says this case should skip the search on purpose. I should check that nothing else reads the old path nodes once `pathLength` is zero.

In the flower/gate condition, the clause for tile 11 tests `flowerCounters[8] == 1`. That is a copy of the tile-8 clause. I'll test `gateTileCount == 1` instead. The clause after it then checks the same thing, which is redundant but does no harm.

A test should start the hero walking toward a far tile, tap the hero's current tile mid-walk, wait for `moveState` to go to 0, and then check the hero is still in the same column a little later. Other tests could cover a tap on tile 0 and x at exactly the map width.